The waybill detail screen cannot show a bill's operation log in full. Each log entry currently gives only the operator's phone, so users cannot see what was done, who did it, at which station, or when. The returned-sheet lists also need to show day titles and hide dividers between bills grouped by day.

Today TrackBillData can record grouping state through setTitle, setShowTitle and the interval setter, but it exposes no getters for them. An adapter that wants to render a day header or hide the divider under the last bill of a group has nothing to read. The nested LogData maps only "phone", so a log row would be a bare number with no context. I'm adding getTitle, isShowTitle and isHideInterval, with a short comment saying these are local fields set by the list presenters and not server data.

For LogData I'm mapping content, user_name, station_name and created_at with @SerializedName, and adding plain getters that match the existing phone one. The log adapter can then show time, action, and operator plus station, and leave any missing part blank. Any of these keys may be absent, so callers must tolerate null. A test should check that Gson fills all four fields from a sample log JSON, and that they stay null when the keys are missing.